The songs screen lacks tests for its failure paths. When the songs feed returns something that is not JSON, the progress bar should go away and the list should stay empty. When a song's source cannot be opened, the loading dialog should close and not hang. The offline test also passes even if a player is prepared more than once, which a real device rejects.

The songs tests currently cover the happy paths: loading the list, playing a track, and the offline listing of downloaded files. Nothing checks what the screen does when the server returns garbage, or when the media player cannot open the chosen track. If the loading dialog stays up or the adapter gets half-filled, no test notices. The offline test also relies on Robolectric's default ShadowMediaPlayer, which probably tolerates calls that a device would reject. So it would not catch a player that is prepared a second time.

I'm adding two tests. The first wraps openCard(4) in withData("songs.json", "not json"), waits for the progressBar to become GONE, and asserts that list() has no adapter. The second loads songs(), registers an IOException for SONG's DataSource through ShadowMediaPlayer.addException, clicks the first row, and asserts the latest dialog is no longer showing. For the offline test, I'm using a create listener that sets InvalidStateBehavior.EMULATE. That makes an illegal second prepare behave as it would on a device, and it is more honest than counting calls. The app code may need a look to make these pass, since the fragment's error paths have to dismiss the dialog and progress bar.